The two welcome-screen pager adapters in WelcomeActivity cast the ViewGroup container to ViewPager before adding or removing page views. That cast is redundant, makes lint warn, and ties the code to one container class. The cast should go, and the pages should still show and clear as they do now.

Both PagerAdapter subclasses in WelcomeActivity handle their pages the same way. In instantiateItem, each one inflates a view, sets the ivWelcome image from bgImages or screenImages by position, and adds the view to the container at index 0. In destroyItem, each one removes the view again. Both the add and the remove go through a cast to ViewPager. addView and removeView are ViewGroup methods, and collection is already typed as ViewGroup in destroyItem and probably in instantiateItem too. So the cast adds nothing, and it would throw if the adapter were ever given another container. Calling the methods straight on collection keeps the same calls with the same arguments.

I'll change all four call sites together, two in each adapter, so the adapters stay alike. I'm not changing the adapters' structure or their image arrays. No test should need to change. A quick check that swiping through both pagers still shows the right image at each position, and that pages are dropped when they leave the window, covers it. I should also look at whether the ViewPager import is still used elsewhere in the file before I touch it.